The charge attacks of the charged swords (the lightning strike on the TGM sword and the sonic boom on the Warden Blade) only work by the client asking the server to act. On release, the client sends packets telling the server to spawn the attack and how much soul force to take. The server should decide this itself from its own copy of the player's soul force. Releasing a fully charged sword should spawn the lightning at the targeted block, or fire the sonic boom, and remove the right amount of soul force exactly once. The client's soul force display should then update.

Right now `releaseUsing` in `ChargeItem` reads the player's soul force and max soul force from the capability. If the charge passed the threshold and the cost can be paid, it sets a cooldown and then calls `PacketHandler.sendToServer` twice. On the lightning path it sends `LightningC2SPacket` plus a `DecreaseSoulForceC2SPacket` with `maxSF * 0.2`. On the Warden Blade path it sends `SonicBoomC2SPacket` plus a decrease of 40. `releaseUsing` runs on both logical sides, so the server-side pass also reaches these `sendToServer` calls, which makes no sense there. The real work happens only when the client's packets arrive. The client chooses the soul force amount, and the lightning packet carries no target, so the client's ray trace result never reaches whoever spawns the bolt.

I'll do the work where it belongs. The whole method already runs on the server, and there the ray trace, the look angle and the capability values are all authoritative. So I'll keep the shared checks as they are and guard the world-changing part with `player instanceof ServerPlayer`. The other option would be to keep the packets and have the server handlers re-check everything. That keeps two code paths and still trusts the client's timing, so I'm not doing it.

On the server I'll spawn a `LightningBolt` at the block position from the ray trace, set `noCulling`, set its damage from max soul force (`maxSF * 0.03`) and add it to the level. For the Warden Blade I'll create a `SonicBoomEntity` 1.5 blocks above the player's feet. It moves along the look vector scaled by 2.5, its owner is the server player, and its damage is `maxSF * 0.01`. The packet handlers I'm replacing still need a look, to check that these positions and damage values match what players get today. The soul force cost goes through a small private helper. It subtracts the rounded amount with `subSoulForce` and sends `SoulForceSyncDataS2CPacket` with the new current and max values, so the client's HUD follows the server.

There are a few edge cases. The cost `maxSF * 0.2` is a float while the capability takes an int, so I round it, and the amount actually charged may differ slightly from the exact fifth. The client still runs its checks on its own copy of soul force, which can lag behind the server. That is fine, because the client's pass now only plays the sound and sets a local cooldown, and the server's pass decides whether anything spawns. The cooldown is set on both sides, which is intended. Because only the server branch subtracts, the cost is taken once per release, not once per side.

The same pattern appears elsewhere, and I'm fixing it alongside. `ConsumableItem` fills extra health and soul force through C2S packets. `DemonSpiritItem` sets the beast name that way. The damage events in `ModEvents` grow physical and max extra health through packets too. Each becomes a server-side capability update followed by the matching S2C sync. `DecreaseExtraHealthC2SPacket` keeps its amount in a static field, so two packets in flight would share one value; that field should become an instance field. Whether the packets this leaves unused should be dropped from the registration in `PacketHandler` still needs a look.

A test should run on a dedicated server. Charge the TGM sword past the threshold while looking at a block, and check that one lightning bolt appears at that block and soul force drops by the rounded fifth of max, once. Then fire the Warden Blade with more than 40 soul force, and check that one sonic boom travels along the look direction and exactly 40 is taken. Both times, the client's displayed soul force should match the server's value after release.